The trading main screen still passes the hosting activity into every preference read and write: the stored account id, the session token, the logout reset and the one-time swipe hint flag. That ties simple settings access to the fragment's activity reference, including inside request callbacks and the logout path, and it differs from the context-free way of using the preference helper. The screen should keep the same keys, defaults and behaviour, with account display, token handling, logout and the first-load hint all working as before, but without needing an activity to reach stored preferences.

Today this fragment calls PrefHelper with the `activity` field as the first argument everywhere it touches preferences. On view setup it reads PREF_TRAN_USER_ID with a default of "" into huatai_account. The holdings request (function 117) reads TOKEN_PRE with a default of "0". loginOut writes "" to TOKEN_PRE and "0" to PREF_TRAN_USER_ID, PREF_TRAN_COMU and PREF_TRAN_ACCOUNT_NAME before sending the user to the login fragment. The answer handler stores a non-empty TOKEN back into TOKEN_PRE. On a non-empty load it checks and sets PREF_TRAN_INDICATOR_SHOW so the swipe hint appears only once.

Passing `activity` only to pick a Context for settings storage is the wrong dependency here. Some of these calls run from response handling, where the fragment's activity may no longer be attached, so a Context-free call is the more robust form. Since nothing else in the project needs to change, PrefHelper probably already has overloads that take just a key and a default, or a key and a value, and resolve their own Context. I still need to look at that helper and confirm that these overloads use the same preferences store as the Context versions. If they use a different file, a token or user id written by the login screen would not be visible here.

I will not work around this in the fragment by guarding on a null `activity` or swapping in getActivity() or getContext(). That would keep the Context dependency and add branches at every call site. The simplest choice is to switch each call to the existing key-plus-value form and leave the keys, default values and surrounding logic exactly as they are. Other uses of `activity` in the fragment stay, such as TranConstants.getLink and CommonRequest.setCommonRequest. This is only about preferences.

The edge cases are the defaults the comments describe. The account shows "" when nothing has been stored and "0" after logout, because loginOut stores "0". The token request falls back to "0" when no token exists but sends "" after logout, because logout clears it to "". The indicator flag defaults to false, so the hint shows once and is then hidden. Each of these depends on the new calls keeping the same default arguments and the same backing store, so I must carry the defaults over unchanged.

A test should cover the following. With empty storage, the account field shows "" and the holdings request sends Token "0". After a login answer carries a TOKEN, the next request sends that token. After loginOut, the request sends "" and the account shows "0". The swipe hint appears on the first non-empty load and stays hidden on later loads. If possible, the test should also check that values written through the Context form of PrefHelper elsewhere are read back by these calls.